When the update-profile form's save is refused, for example an email address in a bad format, the user sees nothing and doesn't know why. The form should show the refusal message once while it is still open. It should not repeat the message after a later save succeeds or when the view is rebuilt.

UpdateProfileFragment only builds a ComposeView that hosts UpdateProfileContent. Nothing in the fragment listens to profileViewModel.toastEvent, so a refusal the view model reports goes nowhere. The event looks like a one-shot wrapper with contentIfNotHandled. I'll observe it in onViewCreated with viewLifecycleOwner, so the observer is tied to the view's lifetime, and call Toast.makeText with requireContext(). Reading contentIfNotHandled means a recreated view or a re-emitted LiveData value won't show the same message again. Doing it in the fragment rather than inside the composable keeps the one-shot handling next to the LiveData. It also avoids re-firing on recomposition.

The test drives the email form with an address that has no @. It should pin down three things. The expected toast text appears. The user stays on updateProfileFragment. A following valid save adds no further toast and returns to the edit-profile list showing the new address.